The seat button handler in the reservation screen still uses the old application accessor, the old seat-pattern lookup and the old fragment callback. The application component, the pattern enums and the reservation fragment have moved to new names, so this handler and its siblings (check-in, boarding pass, other) no longer match them. The seat button should work against the current application component and fragment, with exactly the same routing as today. ASW seat patterns should open the reservation detail web view with the seat button type. DCS native and unknown codes should still start transit check-in.

Today the handler's init block gets its dependencies from `ANAApplication.appInjector(activity)`. It fills `checkinStore` from `checkinStore()` and `checkinEligibleTimeManager` from the injector. When the seat button is tapped in the check-in branch, it turns `boardingPatternInfo!!.seat` into a `SeatPattern` with `patternFromCode`. For the three ASW patterns (RES, DCS, HYPHEN) it calls `view.fragment.onThreeButtonClicked` with "THREE_BUTTON_TYPE_SEAT". `SEAT_ACTIVE_DCS_NATIVE` and every other code go to `startTransitCheckin`. The problem is only naming: the component is now reached through `getAppComponent`, the enum lookup is now `toSeatPatternEnum`, and the fragment exposes the web-view entry under a new name.

I am keeping this a straight rename, with no rework of the routing. The same migration has to land in CheckinButtonHandler and OtherButtonHandler, and in BoardingPassActionHandler, which also uses the new enum-lookup and fragment names. Each `when` keeps its branches and arguments. The component now hands `analyticsTracker` to the field still called `checkinStore`, and that pairing is unclear to me. I still need to check that the field's declared type and its later uses fit what the component returns, and not just assume they do. MyBookingCheckinHelper moves to the mobile-ticket registration manager and renames the delegate's `onClick`. Any implementers of that interface probably need a look too.

Edge cases stay as they are. A null `boardingPatternInfo` still throws in this branch only, and an unknown seat code still falls through to transit check-in. A test should check three things. Each ASW seat pattern calls the fragment's web-view method with "THREE_BUTTON_TYPE_SEAT" and the same position and flags. DCS_NATIVE and an unrecognised code both start transit check-in. A null pattern info throws when this branch runs.